The generated serializer for referral reward items does not match its model class. For the role and status fields it looks up the model's lazily built child-serializer array under a name that the model class probably does not use, so the serializer cannot resolve those serializers and referral reward items cannot be encoded or decoded. Please point the serializer at the array the model class actually exposes. Serialization behaviour, element order and nullability should stay exactly as they are. This matters because referral reward lists cannot be sent or parsed until it is fixed.

Right now `ReferralRewardItemSerializer` reads the serializers for `role` and `status` from `ReferralRewardItem.serializers[1]` and `ReferralRewardItem.serializers[4]`. It does this in three places: `serialize`, the `case 1` and `case 4` branches of `deserialize`, and the array returned by `childSerializers()`. Every other element uses a fixed instance, such as `StringSerializer.INSTANCE` or a nullable wrapper for `paidAt` and `txHash`, so those two lookups are the only link to the model class's lazy array.

The problem is the name. The model class probably holds that lazy array as `$childSerializers`, so a reference to `serializers` on it does not resolve. Several sibling serializers have the same kind of mismatch. `VaultMigrationResSerializer`, `GiftResSerializer`, `FeeEstimateReqSerializer` and `P2PProfileResRecentFeedbackItemSerializer` all need their array reference brought into line with their model. The names differ from class to class: some go to `serializers`, one to `CHILD_SERIALIZERS`, and here to `$childSerializers`. So there is no single correct spelling. The rule is to use whatever each model class declares, and I still need to check `ReferralRewardItem` itself to confirm its field is `$childSerializers`.

I could instead rename the field on `ReferralRewardItem` so it matches the serializer. I'd rather not. The model's field is probably referenced elsewhere, for example from the companion's `serializer()` or other generated code. Renaming it would spread the change, while renaming the six references in the serializer keeps it contained. I'll also update the comment above the role encode so it names the same array. Otherwise it would point readers at a field that doesn't exist.

The edge cases are mostly about changing nothing else. Slot indices 1 and 4 have to stay aligned with descriptor indices 1 and 4. In `deserialize`, the decode calls still pass the previously decoded `role` and `status` back in. The `bitMask0` bits 2 and 16 stay as they are, and so does the casting to `InviteRole` and `PayoutStatus`. The optional-field guard on `paidAt`, the one using `output.x(serialDesc)`, is untouched. `childSerializers()` must keep its nine entries in the same order and with the same nullable wrappers. The whole fix is a reference rename, and any behavioural drift would be a mistake.

For tests, I want a round trip of a `ReferralRewardItem` with a non-default `role` and `status` that gets them back intact. I also want one with `paidAt` and `txHash` both null and one with both set, to cover the nullable slots. I'd add a check that `childSerializers()` at positions 1 and 4 gives the same serializer instances that encoding uses, which confirms the lazy entries resolve from the model. Finally, decoding input that repeats the role key should still succeed and yield the last value. The sibling serializers deserve the same round-trip coverage, especially `GiftRes` and `FeeEstimateReq`, whose decoded `network` type also changes to `Network2`.